The category screen's view model is out of step with the rest of the app. The shared event and drag-reorder types it relies on have moved to the common base and shared packages, and the global list's view model already uses them. The category screen still expects the old types and the old signature of the shared scheduling helper, so it no longer fits those types or that helper's current signature. It should use the same event, drag and reactive types as the other list screens. Search, drag reordering and item loading must behave exactly as they do today.

Today CategoryViewModel takes LiveEvent from app.log and its drag hook from app.ui.drag.DragHelper. Its copiedEvent and deleteEvent carry t.j as their payload type. Calls into the adapter, the query and the disposables go through short, unclear names: adapterHelper.a_4.b(from, to) and a_4.a(), query.r("title", …), disposables.c(…), and .d(consumer) on whatever applySchedulers returns. Some of the meaning can still be read from the code. The Intrinsics check already names its value "RxQuery.observable(query)", and the drag callback swaps items in the list and then tells the adapter about a move.

The direct cause is the shared scheduling helper. AppExtensionsKt.applySchedulers now takes and returns an io.reactivex.Observable, not the old r.b.b_2 type. loadCategoryItems has to hand it a real Observable, which it gets from RxQuery.observable(query). I'll declare that local as a raw Observable, as the old local was, even though it leaves an unchecked call. The subscription then goes through subscribe and is added with disposables.add. The consumer stays the existing r.b.j.c with its a(Object) method. I still need to confirm that subscribe accepts it as a consumer.

For the event and drag types, I'm following GlobalViewModel, which now imports LiveEvent from app.base.events, types its unit events as kotlin.Unit, and implements MoveListener from app.shared.core.util.drag. The new CategoriesPresenter does the same. Keeping a separate DragHelper for this one screen would mean two drag contracts for the same recycler behaviour. CategoryViewModel already overrides onMoveFinished and onItemMove, the names MoveListener uses, so only the declared type changes and the bodies stay as they are. I'm also replacing the unclear adapter and query calls with notifyItemMoved, notifyDataSetChanged and setParameter. These are the calls they most likely stand for, and the global list now uses the same adapter calls.

Behaviour has to stay put. onItemMove still swaps in the in-memory list, notifies the adapter of the move and returns true. Orders are still written to the repository only in onMoveFinished. The search callback still sets both the "title" and "value" parameters from searchValue.e, each guarded by a null check on query, and then reloads. In the constructor, setting adapterHelper.showTags from isDragAndDrop is still followed by a full adapter refresh. The load callback still refreshes the adapter after replacing the items. The count is still the repository's figure for the whole category, not the size of the filtered list.

Other code probably has to change with this. Any fragment observing copiedEvent or deleteEvent with a t.j observer needs its type switched to Unit. Whatever attaches dragHelper to an ItemTouchHelper callback has to accept MoveListener. The adapter needs to expose notifyItemMoved and notifyDataSetChanged directly. All of these still need a look.

A test should cover three things. A move from one position to another should swap the two items in items and notify the adapter with exactly those positions. Changing the search text should set both query parameters and trigger one reload. Finishing a drag should write 1-based orders matching the new list order. A further check is that copiedEvent and deleteEvent emit Unit values that observers receive.